Log calls in SambarFilters pass severity as bare integers, for example 30 when a servlet or filter fails to start or stop, and 50 when the filter chain runs. A reader has to know the engine's numbering to tell which call is a warning and which is trace output, and nothing ties these values to the other Java engine classes. The wanted outcome is that every severity in this class is written by its meaning, matching the rest of the engine, while logging behaviour stays exactly as it is.

In SambarFilters, scontext.log takes a raw int as its severity. The four catch blocks that report a servlet or filter failing in start() or stop() use 30. The message saying the chain is executing for a path uses 50. The same convention shows up in SambarContext, SambarHandler and SambarListeners, where the values are 10, 20, 30 and 50. SambarAPI is probably the right home for named levels, since SambarHandler already calls SambarAPI.logctx and SambarAPI.log. So I am reading 10 as fatal, 20 as error, 30 as warn and 50 as trace, which means LOG_FATAL, LOG_ERROR, LOG_WARN and LOG_TRACE. SambarHandler's 1/0 return codes fit the same pattern and become SUCCEED and FAIL.

I am choosing static constants on SambarAPI over an enum or a typed wrapper because log() keeps its int signature. That way callers and native code see no change. For this file the mapping is simple: every 30 becomes LOG_WARN and the chain message becomes LOG_TRACE. Message text and control flow stay untouched.

The risk is a constant that does not hold the old number. LOG_WARN must equal 30 and LOG_TRACE must equal 50, otherwise filtering in the native logger would change without anyone noticing. A test should assert these exact values on SambarAPI, along with LOG_FATAL = 10, LOG_ERROR = 20, SUCCEED = 1 and FAIL = 0. A grep for leftover numeric severities in the other engine classes is also worth doing.